In NatureSkills, two private item builders are named after skills that no longer exist. getMeditationLevel builds the Recovery item, and getRayLevel builds the Orb of Light item. The Javadoc says so, but the names do not match it. Anyone reading or changing the Nature menu has to work out which method makes which item. The methods should be named after the skills they show.

Today the Nature row, once unlocked, puts getMeditationLevel at position + 2 and getRayLevel at position + 3. The comments above those methods say one is the Recovery item (2 per level) and the other is Orb of Light (heals 2 per level), so the names are stale. I'm renaming them to getRecoveryLevel and getOrbOfLightLevel and updating the two setItem calls that use them. The slots, the lore and the item materials stay as they are.

Because both methods are private, the callers in this class should be the only references. I'll still search the project for the old names, in case something reaches them some other way, before I call it done. I'm not renaming the skill data or any keys, because that could touch stored stats. The goal is only readable code, matching the similar clean-ups in the Mystic, cooking and command classes. Nothing the player sees changes, so there is no new behaviour to test. A quick check that the unlocked Nature row still shows the same items in the same slots is enough.